AssetReader.readAsset opens an asset stream and never closes it, on success or on error. Each call therefore leaks a file handle into the app's assets. The stream should always be released once the asset has been read or the read has failed, and callers should still get the same string back.

Right now readAsset opens the stream with context.getAssets().open(fileName) and reads it into a ByteArrayOutputStream in 4096-byte chunks. It writes only len bytes per chunk and stops when read returns -1. Then it decodes the bytes as UTF-8. Nothing ever calls is.close(). The handle stays open until garbage collection, if it is freed at all, and an IOException thrown mid-read leaks it the same way. I want to wrap the read loop and the return in try/finally and close the stream in the finally block. That covers both the normal return and any exception thrown while reading or decoding.

I could use try-with-resources instead, but it depends on the project's minimum API and language level, which I still need to check. Plain try/finally works everywhere. If open itself throws, there is nothing to close, so it stays outside the try. The method signature and the returned content stay as they are. A test should confirm that the stream is closed after a successful read and after a read that throws, and that the decoded text is unchanged.